The chat screen for travel tasks no longer builds. Several references in it do not line up with the pieces it depends on: the view binding field names, the way the travel view model exposes task details, a labeled return inside the send button's click handler, and the lifecycle hook that sets up the chat-history observers. Nothing should change from the user's side. The bond-value animation, the task-detail loading, the chat-limit dialog, the fading reply panel and chat history should all behave as they are meant to. What's wanted is for the screen to compile and run against the current layout, view model and base activity.

The activity reads `mBinding.addValueText` and `mBinding.scReplayPanel`. It calls `travelViewModel.getTaskDetail()` in two places, exits the click handler with `return@setOnClickListener`, and overrides `initData()` to create `AccompanyViewMode` and observe `chatHistory`. Each of these is probably a compile error. The generated binding likely exposes the views as `addValue` and `replayPanel`. `TravelViewModel` from Kotlin is reached as a `taskDetail` property rather than a getter call. `CommonActivity` probably declares `initEvents()` and not `initData()`, so the override has nothing to override. I still need to check each of these against the layout XML, the view model and the base class.

For the return label, the click handler is probably written as a `View.OnClickListener { ... }` SAM constructor rather than a trailing lambda to `setOnClickListener`. In that case the implicit label is `OnClickListener`. I'll use that label and keep the lambda's shape, because restructuring it would be more churn than this needs. The early return must still skip the upload when `!isSubscribed && availableChatCount == 0`, after `showLimitDialog()` runs.

The lifecycle hook needs the most thought. Moving the observer setup under `initEvents` keeps the body the same, but the setup now runs wherever the base class calls that hook. I need to confirm that `mBinding` is already inflated at that point and that nothing else in this activity assumes `accompanyViewModel` exists earlier. The `!!` on it would throw if something did. The `typeIndex` field just above stays as it is. To check the result, I'd build, then open a task chat and watch for three things: the bond animation shows the parsed `add_bond_value` (0 when absent), the task detail loads in both places that observe it, and typing toggles the reply panel's fade.